The names around the hero's movement and sprite animation are misleading, which makes the input handling and rendering code hard to read and easy to misuse. A character's sprite set is called a "tile map", though the game also has a real TileMap class. The keypad handlers call things like "countdown", "slow" and "warning" when they actually trigger jumps, and "accelerate/decelerate bias" when they push the hero right or left. Sprite animations are described as "frames" and "parts". I want every name to say what the thing does, with gameplay and rendering behaving exactly as they do now.

Right now a Character keeps its SpriteSet in a field named tileMap, reached through getTileMap and setTileMap. The game canvas uses those accessors all over: it builds the click, door, key and rect sprite sets, sets images on the ball and dwarf sprites, clears the hero's image when event 3 fires, and in spawnHero checks for a null image to decide whether to reload "/hero.Jsprite". The same code also calls TileMap.findMarkerPosition on the actual level map. So "tile map" means two unrelated things a few lines apart, and that is the main source of confusion.

The play-state input block has the same problem. When the released key is 3 it calls Character.decelerateBias, and when it is 4 it calls accelerateBias. Both move the shared static bias, so in effect they push the hero left or right. Keys 1, 7 and 9 call startCountdown, startSlow and startWarning on heroSprite. Given the keypad layout and the Character fields timerStart, timerReset, pendingJump and pendingSlide, these are a straight jump, a jump to the left and a jump to the right. The field names describe some internal timing, not what the player sees. Inside SpriteSet, partCounts and frameData are really per-animation step counts and animation tables whose entries index frames. getRegionIndex and drawPart take "frame, part" arguments that are really "animation, step".

I'll do a pure rename and change no logic. The accessors become getSpriteSet and setSpriteSet. The bias methods become pushLeft and pushRight. The hero actions become startJump, startJumpLeft and startJumpRight. In SpriteSet, the names become animations, stepCounts, getStepCount, getFrameIndex and drawAnimStep. I could keep the old names as thin deprecated wrappers, but that leaves two vocabularies alive in a small codebase with few callers. The confusion I'm fixing would then linger. Renaming every call site in one pass is cheap and leaves nothing stale.

The risk is accidentally changing behaviour along the way, so I'll keep each edit strictly a name change. setSpriteSet must still call setAnimIndex(-1, -1). resetFields must still null the sprite set before the constructors assign it, in the same order as now. The comment on the step loop in setAnimIndex, which notes the loop never runs, stays accurate and only its variable gets renamed. The static bias stays shared across all characters, and the new names shouldn't suggest otherwise. Key codes and the isReleasedIn hit box stay untouched.

Beyond the canvas, the rename has to reach Character (fields, accessors, the bias methods and the three jump starters), SpriteSet (fields, comments and the three methods), and the scripted play helper whose walkRight loop calls the right-push method before hero.update(). Anything else that calls getTileMap, drawPart, getPartCount or getRegionIndex probably needs updating too. I'll search the project for each old name so that none is left behind.

Since nothing should behave differently, the test is that everything compiles and the existing scripted play run gives the same results as before. In particular, walkRight should still move the hero right by the same amount over the same number of frames. Exercising spawnHero after the exit event is worth a check as well. It should still see the cleared image and reload the hero sprite.